Several Robolectric test classes each carry their own way of getting from the launcher's Splash screen to Home, and their own little helper for reading a TextView's text by id. These copies have drifted: one test starts Splash without the launcher intent and never checks that Splash finishes or that it really opened Home. I want one shared way to reach Home and read text that every job test uses, with those checks in it.

The shared test helper already holds the server setup behind the JVM's HTTP proxy and waitFor, which runs the main looper until a condition holds. HomeJobsTest has a private home() and text(), and GiftAndSubjectJobsTest builds SplashActivity inline. That inline version leaves out the ACTION_MAIN intent, peeks at the next started activity before taking it, and never looks at the target class or at isFinishing. I'll move a single home() into Market. It builds Splash with new Intent(Intent.ACTION_MAIN) and waits until getNextStartedActivity returns something, keeping that intent in a one-element array so the lambda can set it. It then asserts that the component is HomeActivity and that Splash is finishing, takes Splash through pause, stop and destroy so it doesn't linger, and builds Home from the same intent so whatever extras Splash passed still arrive.

I'll also add text overloads, one for an Activity and one for a View, because the tests read text from both activities and list rows. Each test class then drops its local helpers and its SplashActivity and ActivityController imports and calls Market.home() and Market.text(...). I haven't checked the other test files for more copies of either helper, so that still needs a look. The tests already cover the rest: j1 checks that Home shows what Splash prefetched, and the album-banner test now goes through the stricter path.